Across the management panels, SNMP request types are written as bare signed bytes such as -96, -95 and -93, sometimes with a trailing comment and sometimes as (byte)0xA0. Readers have to know that -96 means GetRequest, -95 GetNext and -93 SetRequest. The table editor's walk state is compared against the same bare numbers. This is easy to misread and easy to get wrong when editing. Every place that builds a request or tracks request state should say by name which SNMP operation it means, with no change in what goes on the wire.

Today EditTable builds every request with a magic byte. The max-table-size read and the read-back after an insert use (byte) -96, the row delete uses (byte) -93, and the table walk uses (byte) -95. The same numbers drive the _state field. Refreshing the table sets _state to -95 before the GETNEXT walk starts. The insert path sets it to -96 before the asynchronous read-back. callback and run then branch on _state == -95 or _state == -96 to decide whether to keep walking, end the walk, or append or re-walk a single row. Only the inline comments tie those numbers to GET, GETNEXT and SET.

The trouble is readability and consistency rather than behaviour. These are the BER tags 0xA0, 0xA1 and 0xA3 sign-extended into a Java byte, so the same value shows up as -96 in one file and (byte)0xA0 in another, in GraphTable. A typo such as -94 would compile fine and quietly send the wrong PDU type, or leave the _state checks unmatched so a walk never continues. I want every site to refer to the operation by name.

The SnmpPDU class offers named command constants: GET_REQ_MSG, GETNEXT_REQ_MSG and SET_REQ_MSG. I'll use them in the constructor calls, in pdu.setCommand inside callback, and in the _state assignments and comparisons. I prefer this to a private set of constants in EditTable or DMPanel. A local copy would just move the magic numbers somewhere else and could drift from the library's own definitions. Before switching, I need to confirm that these constants hold exactly the byte values -96, -95 and -93 and are typed as byte. If one were an int holding 0xA0 (160), setCommand and the constructor would probably stop compiling without a cast. A comparison between a byte-typed _state and an int 160 would also never match. If they are bytes, widening keeps _state == SnmpPDU.GETNEXT_REQ_MSG true in the same cases as _state == -95 today.

On edge cases: the walk in callback reuses the response PDU and resets its command to GETNEXT before resending. That reset has to use the same constant, or the next request goes out with the response's command. The insert path depends on _state being set to the GET value before the asynchronous send, and that ordering stays as is. Only the literal changes. The comment there still says _state must be -96. That is still numerically true, and I'll probably reword it to name the GET request. VRRPTable, or any other subclass, may also read or set _state with literals, and that still needs a look.

The same replacement belongs everywhere else requests are built. That covers EditForm's SET in its save path and its GETs in get() and the multi-row fetch, Discover's GET and GETNEXT, InsertForm.buildInsertPDU, setChangedCells, PhysicalView's status poll PDUs, and GraphTable's poll pool that uses (byte)0xA0. Afterwards I'll search the project for any remaining (byte) -9x or 0xA-range command literals, so that no stragglers keep the old style.

A test should pin down that the three constants equal (byte)0xA0, (byte)0xA1 and (byte)0xA3, so wire behaviour is provably unchanged. Against a stub session, it should check four things. Refreshing EditTable sends GETNEXT and keeps resending GETNEXT until isEnd or an error. Deleting rows sends one SET carrying a varbind per selected row. The insert read-back sends GET and appends exactly one row, and a VRRPTable re-walks instead.